Comments across the device-playback and alarm code refer to devices as "type A", "type D" and "type E". Nothing in the code uses those labels. The checks themselves are CommonHelper.isDoorbell, isHub and isVideoDoor, so a reader has to guess which letter matches which helper. Please reword these comments so they name the device kind the code actually checks: doorbell, hub or video door. Behaviour should not change. This is about keeping the explanations readable and in step with the code beside them.

In DevicePlayPresenter the comments speak of "type A" and "type E" devices. The code right next to them calls CommonHelper.isDoorbell and CommonHelper.isVideoDoor. The setSoundState Javadoc says only type A or type E devices are affected, and its guard checks isDoorbell || isVideoDoor. The comments on startRealMonitor(3), the play button branch, the talk wake-up path and message case 102 all sit on isDoorbell checks but say "type A". From those pairings, A means doorbell and E means video door. Elsewhere, "type D" appears next to isHub, for example in PlayPresenter's title_right handler. The letters are an unexplained code that the helpers already spell out. That is the whole problem.

The fix is to replace each letter with the kind its adjacent helper names. I will not add a legend that maps the letters to kinds. A legend would keep two vocabularies alive, and the helper names are what a reader actually searches for. I will also not add any type constants, since the checks already work and this is a wording change only. I will take the mapping from the nearest check in each case, not from memory. Where a comment covers two kinds, such as the setSoundState Javadoc, it should name both.

The same letters appear in sibling classes and need the same treatment: VideoDoorCallController, DeviceAlarmSettingsPresenter, VTOMotionActivity and PlayPresenter. Probably other files too, so I will grep for "type A", "type D" and "type E" to catch the rest. When a substitution leaves awkward grammar, such as "a doorbell devices", I will fix the wording by hand. No logic moves, so there is no behaviour for a test to pin down. Compiling and a grep showing no remaining letter labels is enough.